The note video list popup does not play a proper fade when it opens or closes. It either animates wrongly or not at all. It should fade in and out cleanly, like other transient windows, so that showing and dismissing the list feels smooth and consistent.

In PopupWindowsCAD_NoteVideoList the popup is configured with setAnimationStyle(android.R.anim.fade_in). That is an animation resource, but setAnimationStyle expects a style resource that defines windowEnterAnimation and windowExitAnimation. Passing an anim ID is a type mismatch, so the window manager cannot resolve the enter and exit animations from it. The popup probably ends up with no fade or some unintended default. It also has no exit animation, because fade_in on its own only describes an entrance.

I'm switching to android.R.style.Animation_Toast. It is a framework style that pairs a fade-in with a fade-out, so I don't need a custom styles.xml entry. Defining my own style with fade_in and fade_out would also work, but the built-in one is enough here. All other popup settings stay as they are: focusable, touchable, not outside-touchable, soft input adjust-resize, and a transparent background. To check the change, I'll open and dismiss the list on a device and confirm it fades visibly in both directions.